The current-page type is moving from StockPageController to a more general page type, and MiddlewareProxy.getCurrentPage() will return it. StockSearch still imports and declares StockPageController, so it will fail to compile. It needs to build against the new return type without changing its foreground and history behaviour.

StockSearch dispatches the foreground event to resultLayout. It then asks MiddlewareProxy.getCurrentPage() for the current page and returns early if that is null, so history is neither reloaded nor redrawn. The variable is declared as StockPageController and the class imports that type. Once getCurrentPage() returns the more general Page, as PageContainer.getCurrentPage() does in this same rename, the assignment no longer compiles. I could add a downcast or an instanceof check, but that only adds a failure path and hides the rename. The cleaner fix is to import Page and declare the local as Page. What the code calls on it after the null check probably also needs to exist on Page, and I still have to confirm that.

The null guard stays exactly as it is. Other callers in the project, such as CurveUiHelper, WeituoLoginHelper, BehaviorTracker and Hexin, already have the same type update. The main check is that the project compiles. Beyond that, a test should pin down two things: a null current page still returns early after resultLayout receives the event, and a non-null page still reloads history.